The WeChat H5 pay screen in the about module no longer builds against the rest of the project. It still uses an old load-state helper, and its click handler's method names do not match the names the screen's layout binds to for the close, pay and cancel buttons. The screen should compile again and behave exactly as before, so that users can still pay, retry and reach their order list.

Right now the activity imports CallbackHelper from util and uses it to switch the loadService state. It does this once on the second resume, where it sets payStatus to true and shows SuccessCallback, and once on retry, where it shows LoadingCallback. That helper probably no longer resolves, and the shared equivalent I should use is LoadServiceUtils in app.common. It takes the same arguments, so I swap the import and both call sites. I also need to check that it behaves the same way.

PayClickHandler exposes onBackClick, onRetryClick and onOrderClick. The layout's binding expressions probably call onCloseClick, onPayButtonClick and onCancelButtonClick, so binding generation fails. I could rename the layout attributes instead, but the generated binding and the layout are what the neighbouring modules are being brought in line with. So I rename the methods here and leave the bodies alone. Close still finishes. Pay still resets payStatus to false, shows loading and reloads the original url rather than the last page shown. Cancel still routes on isGroup and then finishes. A test should tap each bound button and check these three outcomes, plus the success state shown after resuming a second time.